The deep link tester screen is built against names that no longer match the rest of the app, so it doesn't line up with the current SysApplication and DeepLinkParser. The tester's default prefix and its fixed redeem link should build the esc:// scheme from the forum identifier. Both buttons should dispatch through the parser's current entry point, so testers exercise the same path real deep links take.

Right now DeepLinkTesterActivity builds the prefix field's default value as "esc://" + SysApplication.DEEPLINK + "/". The redeem button builds its fixed link the same way. Both onStartDeepLinkClick and onStartRedeemClick then call DeepLinkParser.dispatchPage3 with the parsed link and EventParams.TrafficSource.deeplink. The surrounding project is being moved onto clearer names: the view models and utilities in other screens are getting renamed accessors. For this tester, the host segment should come from SysApplication.forumId. Dispatch should go through DeepLinkParser.dispatchPageFromSource, which takes the same context, parsed bean and traffic source.

I'm only swapping the identifiers and not restructuring the tester. The form logic and buildDeepLink stay as they are. The redeem link still ignores the form fields. I need to check that forumId holds the same value DEEPLINK did, so generated links keep resolving to the same host, and that the renamed dispatcher behaves the same. Any other callers of the old names probably need the same update. A useful check is that the prefix field defaults to "esc://" plus forumId plus "/". Tapping redeem should also open the redeem page through the parser, with the deeplink traffic source.